The usage setup test sets up every permission the collection needs by hand: usage access, the VPN prepare result, the user CA certificate and the accessibility service. Other tests now need that same fully granted state too. Give them one shared way to reach it, so the four steps don't drift apart between tests.

Right now signUpTermsAndEveryPermissionStepActivateTheCollection calls grantUsageAccess, sets ShadowVpnService.setPrepareResult(null), calls installUserCertificate, and writes the package's ".Usage" service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES before it launches UsageSetupActivity. The feed tests I'm adding also need a home screen where collection can already start, so they can open the UsageStartedActivity path. Copying those four lines there would leave two places to keep in step. I'll move them into a shared test helper, grantEveryUsagePermission, next to grantUsageAccess. The helper file takes the Settings and ShadowVpnService imports. UsageSetupTest calls the helper and drops its ShadowVpnService import.

The VPN prepare result and the installed certificate probably outlive a single test. So a caller that grants everything should clean up afterwards. The feed test does this by calling removeUserCertificate in @After. The setup test's assertions don't change. It should still show that taking the sign-up and terms steps with every permission granted activates the collection, now reached through the shared helper.